Object identifiers for policy qualifiers, access methods, signature algorithms and extensions are hard-coded as dotted strings throughout the certificate code. A typo in one copy fails silently as a non-match. We want every comparison to use one named, shared definition per identifier, so the values stay consistent and readable.

Right now CPS compares the policy qualifier ID with the literal "1.3.6.1.5.5.7.2.1" and throws DecodeException("not cps") on a mismatch. Its getId() returns that same literal a second time. UserNotice does the same with "1.3.6.1.5.5.7.2.2". The certificate, CRL and path-validator classes repeat further literals such as anyPolicy, subjectAltName, caIssuers, OCSP and the RSA/DSA signature OIDs. Each copy can drift on its own, and a wrong digit just makes equals() return false. I'm replacing the literals with named constants on the shared OID class in net.belrerix.secuInter, next to DecodeException and PolicyQualifier. In CPS that means importing OID and using OID.qt_cps in both the check and getId().

The constant values must match the old strings exactly, or decoding starts rejecting valid qualifiers. A test should confirm CPS.getId() still returns "1.3.6.1.5.5.7.2.1" and that a CPS qualifier still decodes. It should also confirm that a UserNotice qualifier passed to CPS still throws. The other files still need a pass for leftover literals.